The four study test classes (StudyTest, StudyModesTest, TimedStudyModesTest, InSessionTest) each repeat the same setup: start the test host, clear StudyActivity's pending reload, pause Choreographer frames because the loading owl pulses forever, and log alice in. They do it in differing orders and places. I want one shared study-host setup so these tests agree and stay in sync.

Each study test's setUp calls TestServer.startHost(), sets StudyActivity.reloadPending = false and pauses ShadowChoreographer so frames only come as the clock moves. Each then calls TestServer.logIn(), but not in the same place. Two classes log in inside setUp. StudyTest logs in inside openWelcome. InSessionTest logs in inside the test method. The order also varies: some clear reloadPending before startHost and some after. The copies drift, and the reason for pausing frames is explained only in scattered comments.

I'll add startStudyHost to TestServer next to startHost and keep the explanation in its doc comment. It clears reloadPending first, so a leftover flag from an earlier test can't act during host start. Then it calls startHost, pauses the Choreographer and logs in. After that, every setUp becomes one call, and the stray logIn calls in StudyTest and InSessionTest go away. Moving login into setUp changes when those two tests log in, so I should check they still pass. The now-unused ShadowChoreographer and View imports go too.